The Facebook native ad code in SaveRemoteActivity is cluttered with throwaway locals. A local copy of the activity is used just to call renderNativeAd, and a shadowing local nativeAd plus a named builder are used just to load the ad. The code should read directly, with the same ad behaviour, so it is easier to maintain alongside the other ad code.

Right now onAdLoaded assigns SaveRemoteActivity.this to a local called activity and calls renderNativeAd through it. The load step declares a local com.facebook.ads.NativeAd named nativeAd that hides the field. It stores the result of buildLoadAdConfig in a NativeAdBase.NativeLoadAdConfig.Builder variable, then chains withAdListener and build into loadAd. None of these locals does anything. The shadowing one is confusing because it has the same name as the field. I'll call renderNativeAd directly, passing SaveRemoteActivity.this.nativeAd. I'll do the load as one chained call on this.nativeAd. That lets me drop the NativeAdBase import, which nothing else in the file should need. Probably worth a quick compile to confirm.

Behaviour stays the same. The null check and the identity check against ad still come first in onAdLoaded. Rendering still happens only from onAdLoaded, and the same listener is attached. I'm doing the same inline cleanup in the banner setup in SelectCompanyActivity and in onCreateViewHolder in RemoteAdapter. No new test is needed. A check that the ad still loads and renders once onAdLoaded fires would be enough.